The title item binding inflates its layout and looks up every child view by bare integer literals rather than by generated resource references. These numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find views, and nobody reading it can tell which layout or views it means. The binding should name its layout and each view it binds symbolically, so it keeps working as resources change and the code states plainly what it depends on. Its behaviour should otherwise stay the same.

Right now `ItemTitleBinding.inflate` passes a literal integer to `inflater.inflate`, and `bind` sets `id` to a series of literals before each `ViewBindings.findChildViewById` call. The code relies on those numbers matching whatever the resource compiler assigned. That assignment is not stable across builds, so a resource added anywhere in the project can shift them. The failure would be quiet: a different layout gets inflated and then cast to `ConstraintLayout`, or a lookup returns null and `bind` breaks out of `missingId` for the wrong reason. The other binding classes in the project have the same problem. I'm fixing them together with this one, switching each to `R.layout.*` and `R.id.*` references.

I'm replacing each literal with the symbolic reference for the same resource: `R.layout.dialog_fs_language_type` for the inflated layout, and `fs_lang_title`, `fs_lang_confirm`, `fs_lang_content`, `fs_lang_line_two` and the four `fs_lang_label_*` ids for the views. Some of these names don't match the field names. `subtitleText` maps to `fs_lang_confirm`, and the class name doesn't match the layout name. That's unclear but not something to change here, because renaming fields would break callers. A few lookups between the ones I'm editing also need a look, to confirm they already use symbolic ids or get the same treatment. I'm leaving the control flow alone. `inflate` still inflates detached and adds the root only when `attachToParent` is true. The `missingId` block still checks views in field order and stops at the first null, so only that view is reported.

The references have to resolve. The layout and every id must exist in the layout file, and the class needs access to the app's `R`, which probably means checking its imports or package. A test should inflate the binding from the real layout, assert that every field is non-null and that the root is a `ConstraintLayout`, and check that `bind` on a view missing one child fails and reports that child's id.